Our UI tests "click" views by calling performClick() directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or not laid out. Tests should tap the way a user does, so a broken screen fails instead of passing.

In StackedToastTest the close button (R.id.llClose) of the stacked toast dialog is triggered with View.performClick(). That calls the click listener no matter what state the view is in. The test then checks that the dialog is no longer added and that ToastManager.dialog is null. So it can pass even if the close button is invisible or disabled in the real dialog. The same pattern runs through the picker, KYC, price alert and score tests.

I'd rather not add visibility and enabled asserts before every click, or pull in a heavier UI framework. Instead I'll route every click through one shared extension in com.caltezo.start. It should probably refuse to click a view a user couldn't reach. Here that means importing it and swapping the call. The dialog's view must really be attached and shown for a stricter check to pass, and the list is already measured and laid out. The test should still pin down that the tap dismisses the dialog and clears ToastManager.dialog.